Sending feedback can fail or carry the wrong Android version name. The device info attached to a support message should name the release that matches the device's API level. When no name matches, it should fall back to the numeric level, so feedback still sends on every device.

Right now sendFeedBack builds deviceInfo by taking Build.VERSION_CODES::class.java.fields and indexing it with Build.VERSION.SDK_INT. That treats the position of a reflected field as if it were the API level. Field order from reflection is not guaranteed. The array may also hold fields that are not version constants. On a new enough platform the index can run past the end of the array, and the throw lands in the surrounding try. So the name is often wrong, or the feedback never goes out.

I'll look for the field whose value equals SDK_INT instead. I only check fields whose type is the primitive int, so getInt(null) is never called on anything else. If nothing matches, for example on a preview build or a level newer than the SDK knows, I use SDK_INT as a string. The sendFeedBack in ServersRepositoryImpl has the same indexing problem and gets a lookup by value too, but it wraps getInt(null) in runCatching instead of checking the field type. A test should check that the matching constant name comes back for a known level, and that the fallback to the number works when there is no match.